SingleChoiceDialog does not compile. Its @BindView fields name no view ids. The AlertDialog builder calls single-letter methods such as p, i and a, which are not part of the builder's API. It also imports ItemClickListener from a package the project no longer uses. The dialog should build and show its content with a cancel button again.

Right now SingleChoiceDialog marks addButton, recyclerView and titleField with a bare @BindView. That gives the binder nothing to look up, and the annotation needs an id. The builder chain calls .p(contentView), .i(R.string.string_cancel, null) and .a(). AlertDialog.Builder has no methods with these names, and the call sites probably mean setView, setNegativeButton and create. The ItemClickListener import still points at callback, while sibling dialogs such as SoundNotificationChoiceDialog and AddContactsDialog move to listeners.

I'll give each field its id: R.id.addButton, R.id.recyclerView and R.id.titleField. These names match the fields and the ids used in the sibling dialogs, though the layout file this dialog inflates still needs a check that they are there. I'll switch the builder to setView, setNegativeButton and create, and fix the import. The dialog keeps the same behaviour: a view and a cancel button, with no positive button. The other dialogs need the same fixes, and that work is going on alongside. Whether ItemClickListener really lives in listeners also needs a look. A simple check is that the project compiles and that the dialog opens with its title and list filled in.